The message center activity tracks "has been destroyed" with its own boolean, kept separately from the executor that onDestroy already shuts down. The first-load callback should rely on one source of truth, so listeners and the broadcast receiver are never registered after the activity is gone.

Today `onPostExecute` of the first list load checks the private `destroyed` field before calling `regMsgListener()` and registering the receiver. `onDestroy` sets that field, and according to the comment I am writing, it also shuts down `executorService`. So the activity has two signals that mean the same thing and must be kept in step. I am dropping the field and having `onPostExecute` return early when `executorService.isShutdown()` is true. That uses the state that teardown already changes, instead of a second flag someone could forget to set. I prefer this over making the flag volatile or moving it around, because the executor shutdown is the real end of this activity's work.

The thing I must confirm is that `onDestroy` really calls `shutdown` on `executorService` on every path, including early returns. Otherwise the guard never fires and listeners leak. `onPostExecute` and `onDestroy` should both run on the main thread, so the placement of the shutdown call inside `onDestroy` probably does not matter. A test should finish the activity while the first load is still in flight, then check that no message listener or receiver gets registered.